The fragment's onActivityResult decides whether to reload its data by comparing request and result codes against bare numbers (200, 120, 201, 121). Nothing says which screen each number belongs to, and they can drift from the codes the other screens actually send. The check should refer to the shared, named request/result codes the app already uses, and reload behaviour should stay exactly the same.

Today the InformationServiceFragment reloads only when requestCode is 200 or 120 and resultCode is 201 or 121. In that case it sets isFirst and calls mPresenter.getData(this). Every other pair leaves the data alone. The numbers seem to be the login and "center all" flows, but the literals don't say so. If anyone renumbers a code in one place, this check silently stops matching. Other screens are moving to the named constants nested in OpenActivityManager's ActivityRequestCode: the main activity's finger and verify handling, and the web, pattern lock and OTP results. So this fragment should use the same names instead of adding its own private constants or a lookup table.

I'll import ActivityRequestCode and swap each literal for its matching constant. These are the login and center-all request codes and their success result codes. The condition keeps its shape, an OR of requests ANDed with an OR of results, so any cross pairing still triggers a reload. I still need to check that each constant really equals the number it replaces. A test should confirm that the login and center-all success pairs reload and that other result codes, such as a cancel, do not.